The dimension type has been renamed project-wide, but this button component still declares its locals (the resolved top, start and end values and the two null placeholders) with the old type name. Those declarations need to use the renamed type so the component builds again. How the button sizes and lays out must not change.

Right now the button's layout method turns each padding token (paddingTop, paddingStart, paddingEnd) into a dimension through StyleResolver.resolveDimension. It only does this when the token is set, and otherwise uses null. It also keeps two null placeholders, noHeight and noWidth. All five locals are typed with the old dimension class. The rest of the project is moving to Dimension2: spring holders, padding boxes, animation specs and even the cast in DispatchingSuspendLambda. So these declarations are now out of step.

The fix is to retype the five locals and leave every expression alone. I don't want to add any conversion or wrapper. I still need to confirm that resolveDimension now returns Dimension2 and that Sizing.height and the later bounds code take it. If either one still uses the old type, it has to change too.

The quirk where paddingTop sets the button's height and an unset token leaves the height null should stay exactly as it is. A test should check that the button still builds, that its height follows paddingTop, and that a missing token still gives a null height rather than a default.